The download code has misspelled public names, such as TPYE_INFO_FLOW, TPYE_MIAOZHUANG, getDownloaddingCount and loadOneDownloaddingTask, plus typos in fields elsewhere. Some places also pass raw state numbers where named states exist. This makes the code harder to search and read, and it invites new copies of the wrong spelling. The names should be spelled correctly, with the same behavior throughout.

Right now DownloadTask declares its task-type constants as TPYE_INFO_FLOW = 3 and TPYE_MIAOZHUANG = 4, and the Javadoc above them repeats the typo. The two static synchronized helpers are spelled getDownloaddingCount and loadOneDownloaddingTask. I want to fix the spelling only. The values 3 and 4 stay, the method signatures and synchronization stay, and the bodies stay. The comments on the state ordering and on how the cursor move works stay too. Nothing about what a caller gets back should change. I'm renaming outright rather than leaving deprecated aliases with the old spellings. These names probably have no external consumers, and aliases would keep the misspelling alive.

Renaming public members breaks every caller, so I have to find and update each reference across the project before it compiles. The same cleanup covers related typos in the same area. In HttpDownloader, mcancel becomes mCancel, and the literal 3 passed to updateState becomes DownloadTask.STATE_ONGOING. In DownloadUtil, mDownlaodListener is fixed, and the case labels 4 and 5 become STATE_PAUSE and STATE_FINISH. I need to confirm those constants really equal the literals they replace, or behavior shifts quietly. The DownloadUtil null check on sFile can go, because a new File is never null. A test should pin down that the download count and the positional lookup return the same results as before under the new names, and that the paused and finished branches in DownloadUtil still fire.